The error-reporting dependency that fragments and interactors receive is typed as the broad `analytics.Analytics`, even though what they actually use it for is logging errors. The field types, the casts in the injectors and the imports should name the error-logging type (`logging.ErrorLogger`), so each consumer's dependency states what it is for.

In the help fragment's injector, the fragment-level component supplies `errorReporter`. It comes from `fragmentComponentImpl.analyticsProvider.get()` and is cast to `Analytics`. The same pattern repeats across many generated injector bases: signup username and name, soft-ID landing and birthdate, ID check, the pixels feed, location permission and confirm country. It also shows up in Kotlin consumers such as `IdCheckBirthdateFragment` and `OpenAppInterstitialAdsInteractor`. Most of those fields are named errorReporter, errorHandler, logger or errorNotifier, so the broad analytics type overstates what they need.

I'll change the import and the cast to `ErrorLogger` in this file. I'll also update the comment that lists where each field comes from. I'll leave the provider name `analyticsProvider` alone, because renaming it would spread into the component classes. That means the provider probably has to return something assignable to `ErrorLogger`, and I still need to check that. The declared field types in each fragment must change in step with the casts, or the assignments won't compile. `ProfileSettingsHelpFragment.errorReporter` is one of those fields, and it still needs a look. The SignupName path pulls from `singletonComponent` rather than the fragment component, so it needs its own check. A build plus an injection test should confirm that `errorReporter` is non-null after `inject()` and that its runtime type is `ErrorLogger`.